The invite list fragment no longer compiles against the current base classes and shared utilities. The view-creation and layout hooks it overrides have been renamed in the fragment base class. Its host-activity, theme-colour and visibility accessors now come in a different form. The JSON helper it relies on has moved to the API package under a new API. The fragment needs to build again while behaving exactly as before: same layout and colours, same empty-state text, and the same rule of only toasting server errors while the fragment is on screen.

Right now InviteFragment overrides createView and getLayoutRes. It reaches the host through getBaseActivity(), reads colours through ThemeColors.getInstance(), checks isFragmentVisible() before toasting, and converts the invite list with JsonConverter from the organization package via its convert method. After the shared-library update none of these match the base class or the utilities, so the file fails to compile. The sibling files being migrated show the new shapes. Activities now override createContentView and getLayoutId. The JSON helper is GsonParser in the api package, and InviteListFragment already imports it from there. ThemeColors is reached as an object elsewhere, for example ThemeColors.colorWhite.

My plan is a mechanical migration with no change in behaviour. createView becomes createContentView and getLayoutRes becomes getLayoutId, which still returns 0 because the tree is built in code. Every getBaseActivity() call becomes the baseActivity property. That covers the RelativeLayout root, the RecyclerView, the InviteAdp adapter, the refresh content and layout, and the empty-state string lookup. ThemeColors.getInstance().colorBgLight and colorTextGray become direct property reads. For parsing, I construct GsonParser with the same TypeToken<ArrayList<InviteItemModel>> and call parse instead of convert. The re-serialise-then-parse step stays, since model.data still arrives as an untyped ArrayList.

The least obvious part is the visibility check. The base class probably no longer offers isFragmentVisible(), so I'm switching to the platform Fragment.isVisible property. Both the server-error branch and the request-failure branch use it before ToastUtils.show. I should check that isVisible means roughly what the old helper meant. Fragment.isVisible is true only when the fragment is added, not hidden, and its view is attached with a window token. If the old helper also tracked user-visible hint or pager state, there may be small differences inside a ViewPager. Either way, the no-data view and finishRefresh still run unconditionally, so the worst outcome is a missed or extra toast. I could add a replacement helper to the base class instead, but the other migrated files lean on framework and Kotlin property forms, so isVisible stays consistent with them.

I'm considering whether to fold this fragment into InviteListFragment, which now uses InviteAdp too, but that would be a redesign. I'll keep the file and only adapt it. The unchecked cast of parse's result to ArrayList<InviteItemModel>? stays as it is, with the same null guard before addAll. I still need to check that GsonParser.parse returns null, rather than throwing, on malformed input, as convert presumably did. If it throws, the surrounding callback may behave differently.

Other places still need a look. The rest of the project that used JsonConverter, getBaseActivity or ThemeColors.getInstance() needs the same treatment. OSFirstAddSchoolActivity is already moving to GsonParser, and the remaining files probably follow. I also need to confirm that BaseFragment now declares createContentView and getLayoutId as open members with these signatures. I also need to confirm that baseActivity is non-null wherever I use it, since the views are created after attach.

For testing, a fragment test should show that the root is a RelativeLayout with the light background colour. It should show that a successful response with a data array fills the adapter with InviteItemModel instances parsed from it. It should also show that an empty or error response shows the no-data view. It should pin the toast to appear only when the fragment is visible, and not appear when it is hidden, for both the error-message and failure paths.